Two result-code constants in the DbConstants interface have misspelled names: one for a wrong user or password at login, one for an unknown password-reset error. The names should be spelled correctly so callers read naturally and the typos stop spreading.

DbConstants is a shared interface of int codes. Two of them carry typos: USER_OR_PASSWORD_WRRONG, valued -1 like NO_SUCH_USER and NO_RECORDS, and PASSWORD_RESET_UNKNOWNE_ERR, valued -2. I want to rename them to USER_OR_PASSWORD_WRONG and PASSWORD_RESET_UNKNOWN_ERR and keep their values exactly as they are. Callers compare against these numbers, so nothing changes at runtime. I'm doing a plain rename rather than adding the correct names next to the old ones as aliases. Aliases would leave the misspellings in the codebase with no clear end.

Because these are interface constants, every reference elsewhere in the project has to be renamed at the same time or the build breaks. I'll search the whole project for both old spellings, including classes that implement DbConstants and use the names unqualified, and update each one. Constant values get inlined at compile time, so any separately compiled consumer probably still works but should be rebuilt. A test only needs to confirm the new names hold -1 and -2 and that the project compiles.